When a member's geofence is removed from the group screen, the list updates and a toast appears, but the fence is never deleted from the store, so it stays registered and can keep firing. The fence should actually be deleted and unregistered before loading clears.

Right now this branch of the handler sets `selectedPosition` on the screen and on `memberAdapter`, calls `screen.viewModel.clearLoading()`, refreshes the adapter and shows a toast. Nothing removes the fence described by `geofenceModel` from the store. The UI looks finished while the fence is still stored and registered. I plan to hand `geofenceModel` to the view model with `setGeofence` and run `GeofenceDeleteJob` against `screen.viewModel`. Deleting from the store should also unregister the fence, though I still need to confirm that path.

I want the delete to start before `clearLoading`. A plain `lifecycleScope.launch` would also start right away when called on the main thread, since `lifecycleScope` uses `Dispatchers.Main.immediate`. Blocking the main thread is not acceptable. I launch with `CoroutineStart.UNDISPATCHED` anyway. The job then runs synchronously up to its first suspension point. Whether the delete fully finishes before loading clears depends on where `GeofenceDeleteJob` suspends, so I need to check that. Because the job is tied to the screen's lifecycle, destroying the screen cancels it.

A test should trigger this action and assert that the fence is gone from the store and no longer registered. It should also check that loading is cleared and the selection is kept.